The ApiError constructor that builds an error from a service-level error response still takes ServiceErrorResponse. The service error response type now lives elsewhere, so this constructor no longer matches what callers pass. It should accept that response type, keeping the same status and reason handling.

Today ApiError has a constructor taking ServiceErrorResponse and an ErrorType. It sets stringResourceId to -1 and copies getStatus() and getReason() into statusCode and errorReason. The service error response type is being replaced by com.pelvinex.android.vdca.app.fj.ErrorResponse, so this constructor has to take that type. The file already imports a different ErrorResponse from the model package. Importing the second one would clash, so I spell out the fj type fully in the constructor signature and keep the model import as it is. The ServiceErrorResponse import becomes unused, and I drop it.

The new type probably exposes getStatus() and getReason() with compatible return types, but I still need to check that, and any other accessors the constructor body calls. Every call site that passes a ServiceErrorResponse needs updating too. A test should build an ApiError from the new response type and confirm it gives the same statusCode and errorReason, with stringResourceId still -1.